Two tests in SocialTest each start with the same setup. They create an author, post twelve posts titled "书圈1" through "书圈12", open the events tab and wait until ten rows show. Because this block is copied in both places, a change to the fixture has to be made twice and the two copies could drift apart. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now feedIsListedNewestFirstPulledToRefreshAndPaged and aFailedPageIsAskedForAgainAndABrokenFirstPageLeavesNoStaleRows each loop i from 1 to 12 calling post(author, "书圈" + i). Each then calls eventsTab(), looks up R.id.eventList and waits for rows(list) == 10. The only difference is that the first test keeps the author in a local, while the second creates it and uses it only for posting.

I am pulling this into a private helper placed next to the other fixture helpers such as scrollToEnd. It takes the author, posts the twelve posts, opens the tab and waits for the first page of ten before it returns the ActivityMain. It takes the author as a parameter, not creating it, because the first test still needs the author locally. Returning the host and not the ListView fits how the second test uses it: that test calls host.getSystemService for the ConnectivityManager, so it needs the activity. Each test looks up the list again with findViewById, which costs one line but keeps the helper's return type simple.

The wait on ten rows stays inside the helper, so each caller still begins from a settled first page, just as before. The helper throws InterruptedException, which fits callers declared with throws Exception. Nothing the tests assert changes, so no new test is needed. The test is that both tests still pass with the same assertions, such as "书圈12" heading the list, and that the second test still goes offline only after the first page has loaded.